The open-file dialog's browsing code is hard to follow. The interface that folders and the root list share has a method called onChanged, documented only as "called with the page and the new boolean value". What it really does is build the path shown above a listing: the header of the entry being listed, preceded by buttons for its ancestors. The name and docs should say that. The same goes for the redundant `self` aliases, the dummy exception variables and the bare mode literal passed when opening a directory. Browsing behaviour must stay exactly as it is.

Today Listener2 declares onChanged(HtmlPage, boolean value). FolderNode implements it by first calling the parent's onChanged with false, if the parent is also a Listener2. With true it then adds a folder-icon ResourceRef labelled with its name minus the trailing separator. Otherwise it takes the other branch, which probably appends itself as a button. FileRootList does the same: with true it adds the Mobile header icon, and with false it calls appendTo. So the recursion produces a breadcrumb: the root and each ancestor as buttons, then the current entry's header. The name onChanged and the comment about the parent "redrawing collapsed" hide this completely.

I'll rename the method to appendPath(page, current) across the interface, FolderNode and FileRootList. I'll also rewrite the interface doc and the inline comments to describe the path. Renaming alone would be too shallow here, because the boolean also needs a meaningful name. Splitting it into two methods is the other option the code suggests, but it would change every call site for little gain. The recursion into the parent depends on the current=false branch, so one method with a clear flag stays the simplest.

In FolderNode, `self` is just `this`, so I'll drop those locals and the `IOException unused = e` lines. I'll replace the literal 1 in Connector.open with Connector.READ and note in the comment that this mode opens read-only. The constructor's label logic stays as is. It still assumes a non-empty name ending in the separator, which listRoots and list entries guarantee only for names that pass the endsWith(separator) check. Both expand methods call appendPath(page, true) after clearChildren, so the header still comes first and repeated expands don't duplicate entries.

Any other implementers or callers of onChanged must be renamed too. I should grep the project for them, since a missed one would fail to compile rather than misbehave. A useful test: expand a nested folder and check that the page holds the root as a button, each ancestor as a button, then the current folder's icon header, then its entries. A second expand should leave the page identical.